The reward-gated app launch screen still listens to the older reward ad source and its event set. The rest of the ad code now reports rewarded-interstitial progress through its own repository and state type. This screen should follow the same source, so a reward gate behaves like the other ad flows. Launch behaviour must stay as it is. An earned reward stamps the start time, resets the reward level and launches the app. Closing without the reward exits without launching. A refused or failed ad still launches the app but leaves the start time and level untouched.

RewardLaunchViewModel takes an InterRewardAdRepository and handles its AdEvent stream in handleAdResult. Only two events end the flow. Completed launches the app through showAdThenLaunch when `earned` is set, and after stamping AppInfo.startTime. Otherwise it calls onExit. Failed launches without stamping. Idle, Loading, Pending, Opened, Closed, Clicked, Impression and Dismissed are ignored. RewardedAdRepository reports RewardAdState, so this screen is listening to a different vocabulary than the repository that now loads and shows the rewarded interstitials.

I am keeping the `when` and its exhaustive shape rather than adding a mapping layer from RewardAdState back to AdEvent. A translation would only hide which state actually ends the flow. Completed maps onto RewardAdState.Dismissed, and its `rewarded` flag takes the place of `earned`. Failed maps onto Rejected. Loading, Loaded, Error, Shown, Rewarded, Clicked and Impression become no-ops. Because the `when` is exhaustive, any state I miss is a compile error. I am keeping the constructor parameter name so the rest of the class does not move.

Error is deliberately not terminal. The repository's load callback emits Error and then, with reload, falls back from level 3 to 2 to 1. Its comment says a level-1 failure refreshes user data and delivers a Dismissed with true. That probably means a total load failure launches the app and stamps the start time. I need to confirm that is acceptable.

The code that collects states and calls handleAdResult, and the Hilt binding for RewardedAdRepository, still need a look.

Tests should cover four cases. Dismissed(rewarded = true) stamps startTime and launches. Dismissed(false) calls onExit and launches nothing. Rejected launches without touching startTime. Every other state leaves everything untouched.